The network test for the phone app checks that the innovative-ad dialog opens and shows the right header. It never checks that the ad's image actually arrives from the local test server and is displayed. Weather thumbnails are also still fetched from the real thumbnail URL rather than the local weather server. As a result, a broken image path or a failed load would go unnoticed. I want the test to prove that the served ad image really ends up in the dialog's image view. Screenshots taken by the app-start helper should show the loaded images too, not blank placeholders.

Today the test points the IP-location and weather REST URLs at the local servers, but the weather thumbnail URL is left at its default. So any thumbnail request probably leaves the test sandbox or fails quietly. The ad dialog test clicks the footer button, checks visibility and the header text "Aurora: a new analog face", and then goes straight to the market link. Nothing looks at `img_dialog_innovative_ad`. The image is loaded through Glide, which means a bad URL or decode failure would leave the view empty, and no assertion would notice.

To check real pixels, Robolectric has to decode and draw bitmaps for real. I plan to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so a decoded bitmap holds the served content instead of a stub. Glide loads on background threads and then posts back to the main looper, so I'll use the existing `waitFor` helper to wait until the view's drawable is a `GlideBitmapDrawable`. Then I read the centre pixel and expect `0xFFFB8C00`, which is presumably the solid colour of the image the ads server serves. Sampling the centre, rather than comparing whole images, keeps the check robust against Glide scaling or cropping the bitmap to fit the view. I'll also set the thumbnail URL to the weather server's `/img/` path so weather icons are served locally. The weather server probably needs a handler for that path; that still needs a look, as does whether the ads server already serves an image of that colour.

The screenshot helper in `PhoneAppStart` has a related problem. It idles the main looper once and draws immediately, before images have loaded. Glide also fades images in, so a single draw would catch them part-way. I'll change it to sleep and idle in a short loop so the background loads can land. Then I draw one frame to start the fades, advance the looper by 400 ms so they finish, and draw again into the same bitmap before saving.

The edge cases are mostly about timing. `waitFor` has to give up eventually rather than hang if the load fails. The pixel check should fail clearly if Glide puts in some other drawable, such as a placeholder or a transition drawable. The test should pin down that the served bytes are what is displayed, and that the market-link behaviour is unchanged.